In the Discover settings screen, the site rows do nothing when tapped. Both the shipped sites (with their on/off switch) and the sites the user added (with "Remove") pass no click action. A user who finds a site there cannot open it to look for recipes. Tapping a site row should open that site in the app's in-app browser, so the user can browse it and import the page they are on. The switch and the Remove button should keep working as they do now.

Right now `discover` builds one `SettingsRow.show` per shipped site and one per custom site. Each passes `null` in the click slot and gives the trailing content, the name from `siteName(site)`, and the host or URL. So the rows are inert. The in-app browser destination "discover/web?url={url}" now has an entry composable that reads the `url` argument and is wired to the root's import model. The missing piece on this screen is to navigate there.

I'll add one small private helper, `browse(navController, site)`, and pass its result as the click for both kinds of row. That keeps the two call sites identical and puts the route string in one place. It uses the existing `open(navController, route)` helper, which probably returns the `Job2` the row expects for a click, rather than building a navigation lambda by hand. I also extend the method's Javadoc to say a site opens in the in-app browser.

The URL goes into a query parameter, so it must be encoded with `Uri.encode(site.url)`. Otherwise a site address containing "?", "&" or "/" would break the route or cut the argument short. For both shipped and custom rows I use `site.url`, not the host that the shipped rows display, so the full address loads. The trailing switch and Remove button stay as they are. I should check that tapping them does not also fire the row click.

A test should start from Discover, tap a site row and land on the web destination with the decoded URL intact. Importing from there should then open the saved recipe.